The home header row (sort, new, completed, the two gender-dependent tag buttons and the banner carousel) still goes through the old base.app.core layer for navigation, the gender setting and the default book origin. The other home list holders are moving off that layer, and this one should follow. Each button must still open the same screen, a banner tap must still open that book's detail page with its cover and the right origin, and the gender-dependent labels and tag targets must keep matching.

Today HeaderViewHolder reads the gender from UserSettings, routes every click through Navigator, and stamps banner books with BookSourceManager.getDefaultOrigin(). The sort, new and completed buttons all call Navigator.openBookList with a key string. The two tag buttons call Navigator.openTagPage with a string resource that depends on whether the cached gender equals 1. A banner tap builds a BookShelfBean, registers it with Navigator.setSelectedBook and then opens the detail page. The gender is cached in a field and refreshed in updateData just before updateIcon, so the labels and the click targets agree.

The need is consistency. HotBookViewHolder and ContentViewHolder are moving from Navigator to BookShelf.putBook and BookShelf.openMain, and from TextUtil to StringUtils. CacheStore from app.shelf is already what NotificationHelper imports. If this holder stays on base.app.core, that package cannot go away and the home screen would use two paths to the same screens. So I want every base.app.core reference in this file replaced by its app-side counterpart.

The mapping is mostly direct. UserSettings.getInstance().getGender() becomes CacheStore.getInstance().getGender() in all three places: the field initialiser, updateIcon and updateData. I must not miss one, or the icons and tag targets could read different sources. Selecting a book and opening its detail page become BookShelf.putBook and BookShelf.openMain with the same context and name, matching the other holders. Putting the book before opening stays in that order, since the detail screen probably reads the stored book on start. The default origin becomes BookApi.getBaseUrl(). That value needs a check: it has to equal what the detail and source lookup expect as the origin key. If it is a URL where the old value was something else, banner books could fail to resolve.

The list buttons are less uniform on the new side. Sort and completed go to BookShelf.openBookSort with the same "book_sort" and "book_completed" keys. "New" goes to BookShelf.openNew(), which takes no key. I should confirm that openNew opens the same list the "book_new" key opened, not a different new-books screen. I could keep one generic call for all three, but the other code uses dedicated entry points, and I'd rather follow what the shelf module offers. The tag buttons move to BookShelf.openSearchResult with the same string resources. This is the change I trust least: a tag page and a search result page may treat the text differently, for example exact tag against free-text search. I need to check that the zhuixu and zongcai tag strings still give the intended list.

Edge cases: gender values other than 1 must still fall to the default branch, and that depends on CacheStore returning the same encoding UserSettings did, which I should verify. The cached gender is still refreshed only in updateData, so a setting change reaches the tag clicks after the next updateData, as the class comment says. The comments about keeping the constructor's label branch in step with updateIcon still apply, and I leave that duplication alone.

A test should pin down, for gender 1 and for another value, which string each tag button sends to openSearchResult, and that the labels match. It should check that sort, completed and new reach the expected screens. For a banner tap it should check that the bean handed to putBook carries the banner's name, cover and the BookApi origin, and that putBook happens before openMain.